In the gesture listener for the new-user teaching pages, the local variable that `onFling` returns is called `flag`. The name says nothing about its purpose, and the comment about exceptions refers to it by that name too. Please give it a name that makes clear it reports whether the fling was handled, and keep the behavior exactly as it is.

Right now `onFling` starts with `flag` set to false. It sets `flag` to true after handling a swipe where `e1.getX() - e2.getX()` is greater than 120 or less than -120, then returns it. The swipe handling sits inside a try block whose catch is empty. If anything throws during the flipper and animation work, the assignment is skipped and the method returns false. The trailing comment already explains that, but calling it "setting flag" makes the reader work out what the flag means. I am renaming the variable to `handled`, because that matches what a `GestureDetector.OnGestureListener` return value means: whether the event was consumed. I will update the comment to say "setting handled".

This is only a rename, so the thresholds, the order of branches and the catch-all behavior stay the same. I am leaving the empty catch and the magic 120 alone, since changing them would alter behavior and is outside this task. The variable is local, so nothing else in this file depends on its name. There are no new cases to consider. A test could check that a 150-pixel leftward fling returns true and that a small movement returns false, just to confirm nothing moved.